Every test that exercises an upload has to register the QueuedWork shadow through a per-class Robolectric config annotation and then trigger the downloader through CounterSupport. A test that leaves out the annotation quietly gets different background-work behaviour. Upload tests should get this setup without per-class boilerplate, and draining queued work and starting the downloader should be one obvious step.

Right now GroomedTest and its siblings (BreakManagementTest, RetailExcellenceTest, CounterImageTest, ProfileTest, MeSalesTest, CheckoutTest, MeQuizTest) each carry @Config(shadows = QueuedWork.class) and import Config for nothing else. The upload tests then call CounterSupport.runDownloader() before waiting on the fake server's store. So the shadow registration is copied class by class, and the step that kicks off uploads lives in a helper apart from the queued-work handling it depends on. I want the shadow applied project-wide, probably through robolectric.properties or the harness; that still needs a look. Then the annotation and the Config import can go from these classes. I also want runDownloader to live on QueuedWork itself, so starting the downloader sits next to the code that runs queued work.

With runDownloader moved, every CounterSupport.runDownloader() call site has to switch to QueuedWork.runDownloader(), and that includes test files I haven't gone through yet. The test bodies stay as they are: in GroomedTest, the login time still goes back nine hours, the dashboard opens, and the awaitMain checks on Groomed_Data still have to pass within 10_000 ms. If those assertions keep passing without the annotation, that shows the global shadow registration works.